In the add-OTP dialog, the token countdown timer keeps running after the dialog is dismissed, and each new countdown starts another timer without stopping the old one. Timers should not pile up, and none should outlive the dialog, because they keep updating a fragment that is gone.

Right now the method that sets up the progress bar creates a local TokenCountdown with countdown * 1000 ms and a 20 ms tick, starts it, and then drops the reference. Nothing can cancel it. If that method runs again, a second timer ticks alongside the first and both drive tokenProgress. onDismiss already pauses barcodeView but does nothing about the timer, so it keeps calling back into a dismissed fragment until it runs out.

I'll keep the timer in a field, countdownTimer. Before starting a new one I cancel any existing one, and in onDismiss I cancel it after pausing the barcode view. Both cancels are null-guarded, since the dialog can be dismissed before any countdown has started. I'm assuming TokenCountdown has a cancel() that stops further ticks, probably because it extends CountDownTimer; that still needs a look. A test should show that a second setup leaves exactly one timer active, and that no ticks arrive after dismissal.